In the apply-user list, rows sometimes show another applicant's unit, phone, person, goods, brigade or apply content. This happens when an entry has that field empty or missing. It looks like stale text from a recycled row is carried over. Each row should show only its own data, with empty fields showing blank, so the list never shows wrong details for an applicant.

In `ApplyUserAdapter.getView`, the holder's TextViews are reused across positions through the view-holder pattern. Each field is set only when `TextUtils.isEmpty` is false for the matching getter on `ApplyUserInfo`. When a value is null or empty, the TextView is left untouched, as the existing comment says. A recycled `convertView` therefore keeps whatever text the previous item put in that field. That is the cause of other applicants' details bleeding into rows. The fix is to always write every field: the value when present, otherwise an empty string. That covers `txt_unit`, `txt_phone`, `txt_person`, `txt_goods`, `txt_brigade` and `txt_apply_content`, and the comment needs updating to say empty values now clear the view.

I could drop the checks and call `setText` with the raw getter result, since a null CharSequence is accepted. An explicit else branch keeps the empty-versus-present intent readable, and it leaves room for a placeholder later. The click listener and the rest of the method stay as they are. A test should bind a fully populated item to a view, then reuse that view for an item with null or empty fields, and assert that each TextView ends up empty.